The Fourier transform mode codes we read and write for Bruker data sets do not follow Bruker's own numbering. Data written here carries the wrong mode for other Bruker tools, and real Bruker processed data is read back with the wrong mode. Each mode should carry the code Bruker itself uses, so exchanged files mean the same thing on both sides.

Today FourierTransformMode gives its constants the codes "1" to "8" in declaration order: ISR, IQC, IQR, FSC, FSR, FQC, FQR, ISC. That is simply their listing order, not Bruker's scheme. As I understand Bruker's numbering, the frequency modes come first (fsr 1, fqr 2, fsc 3, fqc 4) and the time modes follow (isr 5, iqr 6, isc 7, iqc 8). So I only change the paramValue strings. Each constant keeps its analysis domain, TIME or FREQUENCY.

I could reorder the constants so that order and code agree again. I won't, because other code may depend on ordinal() or on the order of values(), and keeping the explicit string as the one source of the code is simpler. The new codes are still a permutation of 1 to 8, so a reverse lookup by paramValue stays unique. I still need to search for any place that hard-codes these digits or assumes code equals ordinal plus one. Files we wrote with the old codes will now read as different modes, and nothing migrates them.

A test should check each constant against its Bruker code in both directions. It should also run a Bruker write and read round trip with a frequency-domain axis to confirm that the mode and domain survive.